The `LocationInfo` model's field names don't match what they hold. `region` holds a temperature string, `timezone` holds a local time, `updatedAt` holds condition text, and `units` holds an icon URL. Anyone reading the location handler, the notification code or the forecast receiver has to remember this mapping, which makes mistakes easy. Rename the fields to say what they contain, with no change in behavior.

Today the location handler fills a `LocationInfo` with values that don't fit the names. `updateCurrentSummary` puts the "weather" text in `setUpdatedAt` and the "icon_url" in `setUnits`. It also puts the temperature, with a degree sign appended, in `setRegion`. The local-time formatter stores its result through `setTimezone`, and the debug log prints `getTimezone()` as a date. The receiver and notification classes repeat the same misuse, and their comments have to explain it. I'm renaming the accessors after their contents: temperature, localTime, condition and iconUrl. Adding wrapper methods on top of the old names would leave two names for one field, so I'm not doing that.

This has to be a pure rename. Every caller moves together: the handler, `PredictReceiver`, `WeatherNotification`, the notification test, the constructor and `copy()`. The constructor's argument order stays as it is, so `copy()` must pass the values in that same order. I also have to keep `PredictReceiver`'s readiness gate checking the condition field, which was `updatedAt` before. Any other callers of the old getters probably still need a search. The existing notification test, updated to call `setTemperature`, should show the launcher icon is still used when the temperature can't be parsed. A test that copies a filled object and compares each field would pin down the argument order.